On the send-onboarding screen, retrying after a failed send can misbehave. An earlier progress timer can keep running next to the new one, so messages and the countdown jump around, and the earlier timer may end the wait too soon. A failure also does not clear an earlier success. A retry should restart one clean wait, and navigation should only happen after a success that actually arrives.

Today runTimer launches a fresh coroutine in viewModelScope on the AppDispatchers dispatcher each time it is called. Its comment says it resets timerFinished so a retry restarts the full 3000 + 2000 ms wait. But nothing stops the coroutine from the previous attempt. On a retry both run, both post message and counter values, and the older one can set timerFinished to true before the new wait is over. That is probably enough for navigateIfReady to move on early. Separately, the onError branch never touches sendSucceeded. If some earlier path left it true, a later failure leaves it true, and the next check could treat the flow as succeeded.

I'll keep the launched Job in a field and cancel any earlier one before starting a new timer. Only one timer is then ever live, and the reset of timerFinished inside the coroutine keeps its meaning. The safe call skips cancel while timerJob is still null, so the first call is fine. I'll also set sendSucceeded to false in onError, next to the existing logging. A test should call runTimer twice quickly and check that timerFinished only flips after the full wait from the second call. A second test should run a success and then a failure and check that no navigation follows.